The level scene's input and phase-callback API uses misleading names. Key presses go through a call that sounds like setting a flag, and the phase hooks and camera accessors have names unrelated to what they do. This makes the input and phase code hard to follow. The wanted outcome is an API named for what it means, with test code such as the game-over test updated to match.

Right now, key presses reach the active phase through LevelScene.setPhaseFlag(byte, boolean). The name suggests toggling a stored flag, but it actually delivers an input event to the phase. The same vagueness runs through the phase hooks. onPlaneEvent, onVehicleHit, onMissionEnd and onTargetHit all fire when a plane, turret, missile or bunker is removed. getTarget and getLayer really return the camera target and camera mode. I am renaming these to sendEvent, on*Removed, getCameraTarget and getCameraMode. I am also swapping bare numbers for named constants where they exist: phase states, camera modes, some event codes, and the keypad game actions.

This is a pure rename, so behaviour must not change. Each caller needs updating, and that includes GameOverTest. There it drives the briefing, respawns and the final dismissal with event 5 (FIRE). The test should still pass unchanged in meaning. After five lives are lost, score 120 and name "LOSER" head the high-score table. One more FIRE then finishes the scene. Other subclasses and callers of the phase API probably need a look too.